Typing "/professions" in the chat of the test client should open the professions journal on the client, the same way a real player sees it. Today the test harness sends every slash command straight to the server, so client-side commands are skipped and the journal screen cannot be tested.

The integration tests drive the game through `Game.play`, which takes a command string such as "tick" and, optionally, a follow-up such as "screen". A leading slash probably goes straight to the server for execution. That skips the client command dispatcher, so a command registered only on the client, like `/professions` opening `ProfessionsJournalScreen`, is never seen. The harness needs to try the client dispatcher first and send the command to the server only when the client does not recognise it. This matches what the real chat path does. Special-casing `/professions` inside the harness would be brittle, so I won't do that.

The test checks two things after the command. First, `client.field_1755` (the current screen) must be a `ProfessionsJournalScreen`. Second, the screen dump must contain "PROFESSIONS JOURNAL". At the end the test closes the screen with `method_1507(null)` so later tests start clean. I still need to check that server-only commands like the ones used elsewhere in the class still reach the server.